The test helper spells out the MariaDB server address in four places: when it drops and recreates the test database, when it loads the schema, in the jdbc.url property handed to the Spring context, and when it runs ad-hoc SQL for tests. Because the copies are independent, pointing the tests at a different host or port means finding every one of them, and missing one leaves setup and the application talking to different servers. The address should be defined once so every connection the tests make stays consistent.

Right now `get()` puts the server URL in a local variable called `server` and uses it for the root connection that drops and creates `DATABASE`, then appends `DATABASE` to it for the schema load. Two other places repeat the literal instead. One is the `jdbc.url` system property set before `applicationContext.xml` is loaded. The other is the connection in `execute(String...)`. The local variable can't help `execute`, since it lives in a different method, so the duplication is structural and not an oversight inside one method.

I'm going to move the address into a private static final field `SERVER` next to `DATABASE`, and build every URL from it: `SERVER` alone for the server-level DDL, and `SERVER + DATABASE` for the schema load, the property and `execute`. I considered making it configurable through a system property, the way `DATABASE` is, but that adds behaviour nobody has asked for. A single constant fixes the consistency problem and keeps the value identical to today's, ending in a slash so concatenating the database name still works. The field has to be initialized before `get()` uses it, and as a compile-time constant it will be.

Nothing else in the file needs changing. The credentials stay repeated, but they are a separate concern. A test doesn't have much to pin down beyond what the existing suites already cover. They should still create the database, load the schema, start the context and run SQL through `execute` against the same database. Pointing `SERVER` elsewhere should move all four connections together.